Activities get their view model from the shared base activity through a getter-style call, and the wound-result bridge answers "may I go back?" the same way. This reads awkwardly in Kotlin and does not match how the rest of the code uses properties. Both should be read as plain properties, with the same behavior as now: nothing happens when there is no view model, and back is blocked when it is not allowed.

Right now every `MInputBridge` entry point in `MInputActivity` (`setCountPxInCm`, `openAddEditManualInput`, `openWoundManualInputResultFragment`) calls `getViewModel()` and returns early on null. `onBackPressed` casts `addWoundResultFragmentBridge` to `MInputWoundResultFragmentBridge` and calls `isBackAllow()`. Once `AbsActivity` and the bridge interface expose these as properties, those function calls no longer compile, so each call site has to switch to property access. In these methods the local is also named `viewModel`, so I write `this.viewModel` to make clear the right side is the inherited property and not the local being declared. The `?: return` guards stay as they are, so a missing view model is still a silent no-op. Back handling is also unchanged: super runs only when `isBackAllow` is true, and always when there is no bridge.

The same rename reaches the other subclasses, such as `WoundTypeActivity`, `SaveInToDoFirstActivity`, `SearchPatientActivity` and `MeasurementResultHolderActivity`. The `isUserSupervisor` and `MeasurementMetadata` parameter renames come along with it. A test should check that back is blocked when `isBackAllow` is false, and that `countPxInCm` still receives the value passed in.